The question-card bottom sheet fragment no longer builds. The web view pools, the image-search URL holder, the photo-search debug logger, the question-card initializer, the search result models and the pager adapter have moved to new access styles and accessor names. The fragment still calls them the old way. Until it matches, the sheet cannot be shipped, and neither can the photo-mark result screen that opens it. Please bring the fragment in line with those APIs without changing what it does. Preloading, paging, item lookup and dismiss-on-hide should all behave exactly as before.

Right now the fragment is written against an older shape of its collaborators. It reaches the shared web view pool through a `prefs` property, and the URL holder, the debug logger and the question-card initializer through an `.instance` singleton. It hands preloaded views to the cached pool with a method called `getWebViews`. That name is unclear for a call that gives a view to the pool. It also uses Kotlin properties: it reads `itemResults`, `isDisplay`, `searchItemId`, `searchCorrectId` and `scrollingChild`, and assigns `selectedPosition`. Sibling classes are being moved to the new forms at the same time. `ScrollWebviewHolder` now takes `WebViewPool2.getInstance()`, calls `obtainForUrl(ImageSearchUrls.url, …)` and `WebViewPool.getInstance(cacheId)`. `PhotoMarkResultActivity` switches to `getInstance()` and to `display_quiz`. `MyQuestionItemFragment` uses `PhotoSearchModule.debug` and the snake_case page fields. This file has to follow, or the module fails to compile.

The work is purely mechanical, so the goal is to keep behaviour identical. In `preloadWebViews` I keep the same flow. First it takes up to `WEBVIEW_CACHE_NUM` views the cached pool already holds. Then it tops up to that count from the shared pool, which now comes from `getInstance()` and `obtainForUrl`. Finally it returns every view to the cached pool through `recycleView`. The cast to `QuestionCardWebView` stays, and it still throws if the shared pool ever hands back some other kind of web view. I still need to check that `recycleView` really does what the old `getWebViews` did, which is to put the view back into the pool. If it does anything else, the pool would not end with three views as the comment promises.

For the models, I switch to `item_result` and `isDisplay()`. I also switch to `getSearchItemId()`/`getSearchCorrectId()`, `getScrollingChild()` and `setSelectedPosition(curIndex)`, because these types now expose getters and functions instead of properties. One option is to add Kotlin extension properties here so the old names keep working. I'd rather not: that hides the real API, and the sibling files are calling the new names directly. `ImageSearchUrls`, `PhotoSearchModule` and `QuestionCardInitializer` are probably now Kotlin objects. Dropping `.instance` is the consistent move, as the other files already do.

Edge cases stay as they were. `traverseImageSearchItems` still counts only displayed items. With five results and two hidden, `totalCount` is 3. The null-safe call on `item_result` still yields 0 when there are no results. The identity lookup still compares both ids and leaves the index at 0 when nothing matches. The scrolling-child provider still returns null when no page is current. The idle handler for preloading still returns false, so it runs once. I am keeping the awkward local name `prefsPoo` so that this change stays a pure API migration.

Other callers of these APIs probably need the same treatment. Any remaining uses of `WebViewPool2.prefs`, `getPrefs()`, `.instance` on these objects, or the camelCase page fields will still break the build. I should search the module for them rather than assume these files are the only ones.

A test should pin down the observable behaviour. After `preloadWebViews`, the cached pool holds exactly `WEBVIEW_CACHE_NUM` question-card views, whether it started empty or partly filled. The index lookup should return the position among displayed items only, and 0 on a miss. Hiding the sheet should dismiss the dialog. A compile of the whole module is the first check.